The "view more" screen for a house or community is wired to a per-screen binding class with its own setter names. That layout's binding is now a shared abstract base whose mode variable is called the selected index. The activity should compile against that binding and still pass the "viewMore" extra through, so the right section shows.

Right now BuyDetailViewMoreActivity inflates activity_buy_house_detail_more through DataBindingUtil.setContentView and holds the result as BuyDetailViewMoreBinding. It sets the HouseDetailViewModel2 and pushes the "viewMore" int in with setViewMode. The layout's binding is now BaseViewBinding, an abstract ViewDataBinding with bindable selectedIndex and viewModel, and ViewMoreBinding implements it. So I retype the local as BaseViewBinding, swap the import, and call setSelectedIndex(vieMode) where setViewMode was. setViewModel keeps its name, so that call stays.

The value passed is unchanged. A missing key still reads as 0 and matches no case, and modes 4, 5 and 6 still leave the title empty. I need to check whether any other code still uses BuyDetailViewMoreBinding or setViewMode. I also need to check that the layout's variable is really named selectedIndex, so its bindings pick up the value. A quick test should open the activity with each "viewMore" value and confirm the matching section shows.